The login success handler in WordpressAPI has code-quality warnings. It reads a user ID from the response that is never used. It also keeps the error in a loosely typed Exception that has to be cast when it is passed on. The goal is a warning-free handler with no change in behaviour.

In the onSuccess callback I cast the response to a JSONObject. Then I read responseObject.optInt("ID") into a boxed Integer userId that nothing uses, since the User is built from the whole JSON through DaoManager. The local error is declared as Exception and set to null. It is then cast to APTJsonVolleyError in the completionListener.onComplete call. The dead local and the cast both draw lint warnings and make the code look as if it does more than it does.

I'll delete the unused userId line. I'll declare error as APTJsonVolleyError so the cast goes away. That is better than keeping Exception and casting, because the listener's parameter type is what the variable really carries. I still need to check the lines between these spots. If anything there assigns a plain Exception to error, it will no longer compile. Runtime behaviour should stay the same, because success, the preference writes and the null error passed on are not touched. A test should confirm that a successful response still calls onComplete with null, true and a null error.